The ad adapters (interstitial, full-screen interstitial, reward video) now hand the shared request queue callbacks of the standalone `ResultCallback` type from `app.ads3`. The queue still expects the older nested callback type, so their pre-load requests are not recognised. They either fail to compile or get treated as ordinary display listeners, and then never hear back. The queue should accept and answer the standalone callback. Some ad sources also report load results under the plain `onError`/`onSuccess` names rather than the numbered ones, and those reports should still reach the queue.

Right now `AdRequestQueue` works out what kind of request a `PendingRequest` is by checking `pending.target instanceof AdRequestHolder.ResultCallback`. If the target is a result callback, the queue answers it directly. When an ad is already cached, it calls `onSuccess()` and moves on with `processQueue()`. Inside `onError2`, it passes `errorCode` and `errorMessage` to `onError`. On the failure branch inside the load callback, it calls `onError(-1, error)`. After a successful load, it stores the ad and timestamp and then calls `onSuccess()`. Any other target is handled as a display listener: it goes to `pending.loader.deliverError`, or it is put back at the front of the queue with `addFirst`. The public `request(loader, listener)` entry point is also typed against the nested holder type.

The adapters are moving to `AdPresenter` and `present(ResultCallback)`, and they import `app.ads3.ResultCallback`. Once they do, the callback they pass is not an `AdRequestHolder.ResultCallback`. Either the `request` call fails to compile, or, if it got through some other way, every `instanceof` check would fail. A pre-load request would then be treated as a display listener. After a successful load it would be re-queued as if waiting to show, and on error it would go through `deliverError` instead of the callback. The caller would never get `onSuccess` or `onError`.

The fix I'm choosing is to switch the queue over to the standalone type everywhere it appears: the import, all four `instanceof`/cast sites, and the `request` signature. I could add a bridge that wraps one type in the other, but that keeps two callback types alive. It also doubles the branching at each of these sites, and the adapters have already standardised on `app.ads3`. For the naming mismatch on `AdLoadCallback`, I'll add default `onError` and `onSuccess` methods that forward to `onError2` and `onSuccess2`. That way the queue's anonymous implementation keeps overriding only the numbered methods, and a source calling either name lands in the same place. The defaults only forward to the abstract methods, so they cannot recurse. If some class implements `AdLoadCallback` alongside another interface that has a clashing `onError`/`onSuccess` signature, it could hit a conflict; that probably doesn't happen, but it needs a look.

Other places that still refer to `AdRequestHolder.ResultCallback` need checking. That includes callers of `request` and anything that builds `PendingRequest` with the old type. The adapters shown are already converted, but others probably need the same treatment.

A test should cover each path with a standalone `ResultCallback`. When the ad is already cached, `onSuccess` fires and the queue keeps draining. A load error passes its code and message through to `onError`. The failure branch reports `-1`. A successful load calls `onSuccess` and does not re-queue the request. A non-callback listener should still be re-queued and still get `deliverError`. A source that calls `onError`/`onSuccess` on the load callback should reach the same handling as `onError2`/`onSuccess2`.